During import, the progress reported to the background worker is cut down to whole numbers, so the fractional progress values are lost before anything downstream sees them. The import pipeline also calls entry points on the builder and the progressive writer that are being replaced. Import should report the full, unrounded progress value and run through the updated builder and writer entry points, with behaviour otherwise unchanged.

ImportTask builds two progress callbacks. The first scales the combined pt values by 0.4 across the span from min to maxProgress. The second maps the final 20% of the span, from 0.8 to 1.0 of it. Both hand the result to settings.setProgress as a float, but they give the worker worker.setProgress((int) value). The cast drops the fraction, so the worker and settings get different numbers for the same step. I plan to replace the cast with a float update on the worker, which I'll name updateProgress. That keeps the full value and makes the worker agree with settings. The null checks on worker and settings stay in place.

The builder and writer calls are moving as well. builder.start(pt, c2) becomes builder.run(pt, c2), and writer.start(setProgress2, c2) becomes writer.start2. Those methods are defined in other files, so I still need to check that run returns the same CompletableFuture, that exceptionally still turns failures into an Exception the same way, and that start2 blocks until writing is done before document.getResult() is finished. A test should check that the worker receives fractional progress values within min to maxProgress, and that the import still completes end to end.